In ScanDelegate, the Rx chains for confirming a clicked box and for binding a scanned box first store the API call in a local observable that is used only once. The flatMap fallback does the same with a raw-typed error observable. This makes the flow harder to read than it needs to be. It should read as one chain per request, with exactly the same network calls and results.

Today the item click listener stores ApiFactory.getApi().addUserBox(box) in a local before passing it to addDisposable. bindBox does the same with bindBox(box) before calling flatMap. Inside that flatMap, any status code other than 200 builds an Observable.create that emits Response.createError with the response's status code and message. That observable goes into a raw-typed local named errorObserver and is returned on the next line. None of these locals is reused. They only add noise, and the raw Observable type hides what is being returned. I'll inline each one: call the API directly at the start of the chain and return the Observable.create expression directly. The existing explicit cast to ObservableOnSubscribe already sets the type. The sibling CustomNestedScrollView gets the same treatment, assigning scrollByClamped(dy) straight into consumed[1].

Behaviour must not change. The calls keep the same order and arguments, including setting vlat and vlng before bindBox. The 200 branch still replaces selectedBox and chains to addUserBox(selectedBox). The error path still emits a single error response without completing, as before. After inlining, the Observable and Response imports are probably still needed elsewhere in the file, but I should check for unused imports. A test could mock the API and check two things: a 200 bind leads to addUserBox with the server's box, and a non-200 bind delivers one error response carrying the original status code and message.